The image selector fragment no longer fits the reworked media model and theme API. Its current calls rely on named and default arguments, and on a theme provider that exposes functions. The fragment needs updating so it builds again without changing behaviour. Picked images and videos, both single and multi pick, must still report width, height, size, duration and the video flag. Camera captures must still come back as one image. The light and dark themes must still apply as configured.

Today `currentTheme()` calls `SelectorTheme.ThemeProvider2.lightTheme()` and `darkTheme()`. The theme API now exposes these as `lightTheme` and `darkTheme` properties on `SelectorTheme.provider`, so only the access changes and the mapping from `config.theme` stays the same. The result-building code builds `ImageResult` with a named `isVideo =` argument and relies on defaults for the rest. The camera path builds `ImageModel` from only path, width, height and size. Those constructors probably no longer give Kotlin-style defaults. That fits the other request classes, which gain an explicit constructor taking a trailing `mask` in which bit i means "use the default for argument i".

So I pass every argument by position and add a mask, rather than filling in the defaults by hand, which would copy them into this fragment. For `ImageResult` the mask `0x20` sets only bit 5, so the `null` in sixth position is a placeholder that takes its default. `isVideo` is still given explicitly as `mediaType == 3`. For the camera `ImageModel`, `0x1f0` covers arguments 4 through 8, so the `0, null, 0L, false, false` values are all placeholders and the defaults apply, matching the old four-argument call. If a bit were wrong, a placeholder would leak through silently, so the bit positions must match the argument order exactly.

Tests should check three things. A mediaType 3 item yields `isVideo` true, and others yield false, for both single and multi pick. A camera capture returns the real path, dimensions and file size with default values elsewhere. Each `ThemeStyle` resolves to the provider's matching theme.